The demand-manager job test confirms pausing, republishing and deleting a demand by tapping the same label twice, once on the page and once inside the confirmation dialog. That second tap relies on the dialog's confirm button carrying the same text as the page button, which is ambiguous and fragile. The test should confirm each action through the dialog's own confirm button.

Right now the test does walk.tap("暂停任务").tap("暂停任务"), and the same for "公开任务" and "删除任务". The first tap opens the confirmation dialog. The second tap is meant to hit the dialog's confirm button, but the page button behind the dialog has the same label. Which view the walker picks probably depends on lookup order, so the test may hit the page button again instead of confirming. It also breaks as soon as the dialog's confirm wording changes. The later assertions (status "3" after pausing, "1" after republishing, and stored(walk, id) being null after deletion) only make sense if the dialog was really confirmed.

I'll address the confirm button by its id, dialog_clean_ok, which the confirmation dialog probably uses. That needs a check against the layout, and I need to confirm that tap resolves ids as well as text. Matching on different confirm text instead would still be ambiguous if the text ever overlaps with the page again, and it would tie the test to wording. The 500 ms waits and every status and text assertion stay the same. If the id is right, all three flows reach their reloaded states exactly as the existing assertions describe.